The gesture-to-action types that RawInputMapper builds (touch, long touch, drag, zoom and rotation actions) name the same ideas differently. A location is `position`, `startPosition`, `focusPosition` or `pointerA`; an angle is `radians`; a scale is `zoomScale` or `startScale`. Anyone who builds or reads these actions has to remember a different name for each type. I want one short, consistent vocabulary across all of them: one name for a point, one for a scale, one for an angle, and a clear start/current pair for drags. Behaviour and values must stay exactly the same.

RawInputMapper is a libGDX `GestureDetector.GestureListener`. It turns taps, long presses, pans, pinch-zoom and pinch-rotation into action objects and adds them to `buffer`, every one marked `InputAction.ScreenSpace.RAW`. It builds every action with named arguments, so its calls are tied to the current parameter names: `position` on Touch, LongTouch, Drag and EndDrag; `position` plus `startPosition` on StartDrag; `focusPosition` and `startScale` on StartZoom; `zoomScale` on Zoom; `pointerA` and `radians` on StartRotation; `radians` on Rotation and EndRotation. Those names describe the same things in different words, and that is the problem.

I am renaming the action constructors' parameters. Locations become `point`, scales become `scale`, and angles become `rad`. StartDrag gets `start` and `current`, because a start drag carries two locations and one generic name cannot tell them apart. Once the parameters are renamed, this mapper no longer compiles until every named argument follows. I am only renaming, not changing values. StartZoom still gets the origin and the first `zoomScale`. StartRotation still gets the origin and the absolute `radians`. EndDrag still gets `Position(x, y)` and the accumulated `translation`. I thought about switching the calls to positional arguments so they would not care about names. I am keeping them named, because several of these types take two values of the same type in a row, such as two positions on StartDrag, and positional calls would let a swap go unnoticed.

A few details need care. StartDrag passes the same `position` to both `start` and `current`, so the mapping between the old and new names cannot change the result here. Still, I should check what `current` means in the other consumers. Drag already passes its screen space positionally as the third argument. That only stays correct if the renamed Drag keeps `point`, `translation`, `screenSpace` in that order, so I need to check that order. EndRotation is handed a value called `degreeDelta` for `rad`. Whether that value is really in radians is unclear from its name and needs a look, but renaming the parameter does not affect it.

Other code probably builds or reads these actions by the old names: touch handlers that read `position`, zoom handlers that read `zoomScale`, rotation handlers that read `radians`. I will find every use across the project and update it in the same change. Otherwise the build breaks somewhere other than here.

A test should feed the mapper a tap, a long press, a pan sequence with its end, a zoom sequence and a rotation sequence. It should then check the buffer: each action has the right type, its point, scale and angle fields hold the values passed in, and every action carries `ScreenSpace.RAW`. For StartDrag it should check that `start` and `current` both equal the first pan position. That pins the rename down as purely cosmetic.